The getters and creators on the effect-format interface, ChartHost, carry names that do not match the effects they deal with. getBevel hands back the glow, getSoftEdge the inner shadow, getTextEffect the soft edge, getReflection the preset shadow, and getGlowEffect the fill overlay. Each ensure method likewise creates some other effect than its name says. Anyone reading or writing effect code has to look up what each one really means. The names should state the effect each method handles, and existing read callers should keep working so they can move over gradually.

SolidFillProperties implements ChartHost and VersionedNode. Its getters map onto fields whose own names are just as unclear. getBevel returns the shadow field, a RadiusShape. getSoftEdge returns effect, a TransformSettings. getTextEffect returns picture, a RadiusHolder. getReflection returns threeD, a Styling. getReflectionFormat returns hyperlink. getGlowEffect returns fill, a LeveledElement. getShadow returns textFrame. The ensure methods here are all empty bodies. The interface documentation lists shadow, reflection, glow, soft edge, blur, bevel and text effect, and that list does not line up with what the types actually are.

The interface is being renamed to the real effects. getOuterShadowEffect, getPresetShadowEffect, getReflectionEffect, getFillOverlayEffect, getInnerShadowEffect, getGlowEffect for the RadiusShape, and getSoftEdgeEffect take the place of the old getters. setBlur becomes setBlurEffect, and each ensure becomes an enable for its true effect. The interface keeps default methods under the old getter names and setBlur that forward to the new ones. That way read callers such as EffectFormatImpl's copy code go on compiling. I prefer this to renaming every call site in one step, because it keeps the change contained. There are no such defaults for the old ensure names, so any code that calls ensureX has to be moved to the new enable names. The empty ensureX bodies in SolidFillProperties become those enable methods and keep their empty bodies. The interface also declares enableBlur. Whether SolidFillProperties already provides it elsewhere still needs checking, because none of the renamed ensure methods map to it.

One name gets reused, and that is the trap. getGlowEffect used to return a LeveledElement and will now return a RadiusShape. No default can keep the old meaning, so every caller that relied on the old getGlowEffect has to switch to getFillOverlayEffect. In this class that means equals: the fill comparison has to call getFillOverlayEffect on the other host. Otherwise it would compare a LeveledElement with a RadiusShape and never match. The other comparisons in equals still use getBevel, getSoftEdge, getShadow, getReflection, getReflectionFormat and getTextEffect. Those go through the defaults and resolve to the right effects, so they can stay for now. EffectFormatImpl still reads source.getGlowEffect() in the fill branch and expects a level and a line format from it. That caller, like any other in the codebase, needs a look.

A few neighbouring renames land at the same time. The glow effect class now calls its colour part color instead of container, so getVersion has to read shadow.color.getVersion(). The unsigned 32-bit summing stays exactly as it is. onFlush no longer matches anything declared in the interfaces this class implements, so its @Override annotation has to go or compilation fails. The method itself stays because other code may call it directly, though that still needs checking. SeriesGroup and other implementers have to follow the same interface, so their overrides need the same treatment.

Some edge cases need care. In equals, null only equals null. The picture part is compared only when this side has one, and when this side's picture is null the other side's must be null as well. The renames must not change this logic. setBlurEffect keeps its behaviour: it requires line to be set and notifies once per field change, radius before rounded.

Tests should pin down a few things. Each new getter must return the same object the matching old-name default returns. Two SolidFillProperties built with equal fill parts must compare equal, which catches a wrong getGlowEffect in equals. getVersion must change when the glow's colour version changes. Finally, a host built through EffectFormatImpl's copy must reproduce the fill overlay and glow correctly, not swap them.